The float-window window-measurement helper is named ScreenUtils2. That name says nothing about what it does and is easily confused with the framework's ScreenUtils. Give it a name that reflects its job of measuring the activity's visible window, with no change in behaviour.

FloatBallManager and FloatBallView both call ScreenUtils2.getWindowWidth and getWindowHeight on the activity. The manager subtracts 45 dp from each to get the docking bounds and the midpoint. The view uses the raw values as containerWidth and containerHeight. A doc comment inside the class describes returning the visible frame, excluding system bars and a visible keyboard. That is a window concern, not a screen one. FloatBallView also imports the framework ScreenUtils, so the "2" suffix makes it unclear which helper does what. I'm choosing to rename the class rather than fold its methods into ScreenUtils. The two measure different things, and merging them would blur that distinction.

This is purely a rename. The class moves to WindowUtils in the same package, and every reference switches over: the FloatBallView import and both call sites, plus the FloatBallManager call sites. The manager's import or any other usages of ScreenUtils2 still need a look so the build doesn't break. The method names and the arithmetic stay as they are. A test only needs to confirm that the computed positions are unchanged.